The connection-state receiver in OtaUpdateActivity is meant to hear only this app's own broadcasts, but the not-exported flag it relies on only exists on newer Android releases. Devices from Android O up to the release that introduced the flag should also keep the receiver private, and lint should stop flagging the constant.

For SDK O and above, the activity calls the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment above it says the receiver is not exported on O and later. But that constant arrived in a much later API level than O. On the releases in between, the flags overload exists, yet the not-exported value is probably ignored, so the comment promises more than the platform delivers. The reference is also an inlined newer-API constant, which lint reports.

I'll switch the call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As I understand it, on older platforms it restricts the receiver with an app-private permission, and on newer ones it passes the real flag, so the comment's promise holds. That means importing androidx.core.content.ContextCompat. ContextCompat would also cover the pre-O path, but I'm leaving the existing version branch alone to keep the change small. I still need to check that the merged manifest declares the permission ContextCompat depends on. A test on a device between O and the flag's API level should confirm that the app's own connection-state broadcasts still arrive and that another app's broadcast with the same action does not.